When flushing fails while closing a Matroska writer, the underlying output stream is never closed, so file handles and resources leak. Closing should always release the output, even when the final flush throws. The comment on the cluster-size encoding is also misleading.

The writer's close() calls flush() and then output.close() one after the other. If flush() throws an IOException, for example because writing the last cluster or patching sizes fails, output.close() is skipped and the stream stays open. Wrapping flush() in try and putting output.close() in finally guarantees the stream is released. The flush exception still propagates. If close() also throws, that exception replaces the flush one, which is the usual try/finally behaviour. I prefer that to try-with-resources here because the output is a field and not a local resource. A test should make flush fail and check that the output stream is closed anyway.

While in flushCluster I also want to fix the comment. The code subtracts 3 bytes for the size field and passes length 2 to writeVint, so the vint is really 3 bytes. The length argument counts the bytes after the first one. The comment should say that. The arithmetic stays as it is.